The Radio25444 activity no longer builds against the shared playlist and audio classes. Other screens already use the shared model's current naming: playlists are labelled with an identifier instead of a path or name, an audio item's live-or-not information is read from a single common field, and the cache helper type has a new name. This screen still refers to the old names, so the app cannot compile. It should be brought in line with the shared API. Live streams must still be kept out of downloads and ringtones, and the track-info dialog must behave exactly as it does now.

Today the activity talks to the shared model through names that no longer match it. It keeps a field typed as `CacheObserver`. When it builds playlists, both the resource-backed one and the settings-only one sent before the EXPAND request, it assigns the string "Radio25444/radio_playlist_217465_137436_25444" to `builder.path`. Wherever it has to know whether an item is a live stream, it calls `item.streamInfo.isLive()`.

Judging from the sibling activities, those shared classes have been consolidated. Radio25443 used `builder.name` and `item.source.isLiveStream()`, and Radio25441 used `item.mediaType.isLive()`. Both now use `builder.id` and `item.type.isLive()`. So each screen had its own spelling of the same two concepts, and the model now has one of each. The cache helper rename probably belongs to the same cleanup, and the field type here has to follow it.

I am treating this as a mechanical rename and not a rework. The field keeps its name, `cacheObserver`, so no call sites that use it need to change. Only its declared type changes to `CacheHelper`. I will check that it still has the methods this class calls on it, because I am assuming the rename kept them. The playlist identifier string stays exactly as it is and is only assigned to `id` instead of `path`. That matters because `isSameAs` comparisons with the service's playlist, and probably any persisted state, depend on that value matching across both builder sites. I could add a local helper for the live check, but the other activities call `type.isLive()` directly, and matching them keeps the screens uniform.

The live check shows up in several places, and each keeps its current logic. The track-info dialog branch only queries `isNewHtml` for live items. The ringtone action skips live items. The foreground and background download context actions require `isDownloadable()` and not live. The resumed-queued-download path under `RUN_INTERRUPTED_QUEUED_DOWNLOAD` has the same requirement. One call site just evaluates `audioItem.type.isLive()` and discards the result before it sets `pendingTrackInfoItem`. I keep that as a like-for-like rename and do not change its meaning in this pass. Any of these sites I miss will fail to compile, so the compiler will tell me.

Some other things need a look. The comment above the settings-only builder still says "path". It should probably mention the identifier so it doesn't mislead. `AudioItem` is put into an intent extra for `SetRingtoneService`. If the field rename changed its serialized form, that service and anything that restores `pendingTrackInfoItem` from saved state should be checked. Radio25441 also moved from `isPlayableIndex` to `isValidIndex`. I need to search this file for that call and for any other old `Playlist` or `AudioItem` member that isn't in the areas I've touched.

A test should pin down four things. First, both builders produce playlists with the identical identifier, so a playlist built locally is still recognized as the same one the audio service holds. Second, an item whose type reports live is never passed to `startDownload` by either context action or the queued-resume path, and never reaches the ringtone service. Third, a non-live downloadable item still triggers `startDownload` with the same boolean arguments as before. Fourth, the track-info dialog still takes its live-stream branch only for live items.